Unit.hashCode is built from the exact unit type, but equals compares units by category. Two units that are equal can therefore get different hash codes, and hash-based collections then treat them as different. The hash should follow the same notion of equality as equals.

Right now hashCode returns getUnitType().hashCode(). The Javadoc says the hash comes from the unit type alone. The updated comments say equals works on the unit category, so two units of different types in the same category can be equal while their hashes differ. That breaks the equals/hashCode contract, and HashMap or HashSet lookups with such units will fail. The fix is to hash only on getUnitType().getCategory(), masked with & 0xff. That gives a small non-negative int and matches what the sibling Unit class is getting. I don't mix the numeric value in, because the hash at this level has never depended on it, and anything finer than equals would break the contract again.

Collisions go up, since every unit in one category now shares a hash. That is correct, though less spread out. The Javadoc should say the hash matches equals. The mask suggests getCategory returns a narrow integral type, and it probably keeps negative values from sign-extending. A test should check that two equal units of different types in the same category return the same hashCode. It should also check that units in different categories still hash as expected.